The log bundle name "i18n.LogBundle" is typed out as a literal wherever log messages are localized, including twice in CommonLogGenerator's bundle lookup. If the bundle is renamed or mistyped, those places silently drift apart. Every place should use one shared definition so they stay consistent.

CommonLogGenerator's bundle getter splits the locale string on "_". When rb is null, or its language differs from locs[0], it reloads the bundle through ResourceBundle.getBundle with the hard-coded "i18n.LogBundle". LogAspect and LogInterceptor pass the same literal to i18NService.getCurrentRb. Five copies of one string is the real problem: a typo in any of them only surfaces at runtime as a MissingResourceException.

I'm pointing both getBundle calls at I18NService.LOG_BUNDLE, which means importing I18NService into this utils class. The same constant goes into LogAspect and LogInterceptor. Behaviour must not change, so the constant's value has to be exactly "i18n.LogBundle". I'm deliberately leaving the locs[1] indexing and the language-only comparison alone; this is a pure refactor. A test should load the bundle for a locale such as zh_CN and confirm that a key like syslog.success still resolves.